In the accident list, when the server reports that there are zero cases, the list keeps showing whatever rows it already had, and the empty-state image never appears. This can happen after a refresh or a filter change. The problem shows up in both the in-progress and the finished lists. When the total is zero, users should see an empty list with the empty indicator. Separately, a delayed load-more can still fire after the view has been destroyed, and nothing should run against the torn-down list then.

In both response callbacks, the in-progress one reading "insure" and the finished one reading "incure", the code parses "num" into number. It then returns at once when the value is 0. The existing comment says that early return skips the empty view and the adapter. So any rows already held in beanLists stay on screen, emptyIV stays hidden, and the adapter is never told to redraw. The first-page clear that may run earlier does not help, because the adapter is never notified afterwards.

The fix is to keep the early return but do the empty-state work first. For a total of 0, I clear beanLists, make emptyIV visible, call mAdapter.notifyDataSetChanged(), and then return. I do this in both callbacks. I could let a zero total fall through to the normal parsing path, but the rows array may be null or missing then. The path right after already returns on a null entityBeans, again without touching the UI. Handling zero explicitly is clearer, and it does not depend on what the server sends for an empty page.

The load-more path posts a delayed Runnable on a Handler. OnDestroy detaches the adapter listeners and nulls the list. A runnable that is already posted still runs after that, and it compares beanLists' size against the server total, so it would hit a null list. I add a null check on beanLists at the start of run() and return early, and I update the OnDestroy comment to mention pending load-more. It is probably worth checking whether the response callbacks also need a null guard before the new clear() calls, since those now touch beanLists in the zero branch. The OnDestroy comment suggests they already bail out when beanLists is null, but that needs a look. The detail view gets a matching null guard on dataBean elsewhere.

Tests should pin down several cases. A response with num "0", and also with num absent since it defaults to "0", after a non-empty page should leave the list empty, show emptyIV, and notify the adapter. This must hold for both list types. A load-more runnable that fires after OnDestroy should return without throwing.